The cloud game time detail page asks for time card recommendations without saying who the user is. Because of that, the time a user has bought but that is not in effect yet never appears next to the cards. The page should show that pending time for the signed-in user.

Right now CloudGameTimeDetailActivity posts to ServiceInterface.getTimeCardRecommend with an empty HashMap and parses the reply as a CloudTimeDetailRecommendBean. The backend returns the user's not-yet-effective bought time together with the cards, but it needs to know the user. With no uid in the request it can only send the generic cards. The fix is to build a Map, put "uid" from UserManager.getInstance().getUserInfo().getShanwanUid(), and send that. A separate call just for pending time would cost an extra round trip, so I won't add one. I'll leave a short comment noting that the pending time comes with the cards.

There are a few edge cases. If getUserInfo() can be null on this page, this throws, so I need to check how the page is reached. The bean probably needs a field for the pending time, and the list group has to render it. The onError path still just refreshes listGroup. A test should check that the request carries the uid and that the pending time shows up.